The bookmark screen has three problems. In night mode, the normal "clear" button still uses the day theme while the other edit buttons switch to the moon theme. After leaving edit mode or deleting bookmarks, that clear button is shown even when no bookmarks are left, which invites a pointless tap. The list of ids used by "clear all" also keeps growing with every reload, so it holds stale and duplicate ids. The bookmark screen should look consistent at night, show the clear button only when there is something to clear, and clear exactly what is loaded.

The night-theme method sets the moon theme on mButtonClear, mButtonSelecteAll and mButtonOk, but sets mButtonClearNormal to "day". That one button stands out at night, so it should get "moon" as well. The offline screen has the same setup, so I'll change both the same way. Whenever edit mode ends, in the state reset and in the handler that runs after a selective delete, mButtonClearNormal is forced to VISIBLE. If the delete removed every bookmark, or the list was empty to begin with, the user still sees a clear button with nothing behind it. I'll base its visibility on mList.size() > 0 at those points.

The id list is the more subtle problem. fillDataBookmarks and the other reload path both clear and refill mList in place, but they only append ids to mAllList. The clear-all runnable's comment says mAllList holds ids from every load and is emptied only after a full clear-all. So each reload before a clear-all adds another copy of every id, and ids of bookmarks removed by other means stay in the list. The clear-all then calls delete again for ids that are gone or repeated. I could dedupe the ids inside the runnable, but the root cause is that mAllList gets out of step with mList. Clearing mAllList alongside mList on every reload keeps the two matched, and the runnable's own clear at the end still works. I'll update the runnable's comment to say it holds the ids of the last load.

A test should check that at night the normal clear button uses the moon theme. It should check that after deleting every bookmark, or resetting with an empty list, the button is GONE, and that after a reload with bookmarks it is VISIBLE. It should also reload twice and confirm that clear-all runs one delete per current bookmark.